The document-scanning screens call the cropping library through names that say nothing: one-letter methods for detecting corners, cutting out the page, setting the image to crop, selecting the whole image and freeing native resources, plus a one-letter listener interface and callback for crop-point changes. Anyone reading the crop activities, the image editor, the scene preview or the residents-booklet preview has to guess what each call does. The wanted outcome is for the cropper and crop view to expose descriptive names that every caller uses, with no change in how cropping behaves.

Today the base crop activity registers a crop-points listener on each pager page through `CropImageView.b` and its method `a`. It feeds bitmaps to the view with `F(bitmap, isGuideFile)` and selects the full image with `E()`. Separately, it calls `SmartCropper.g(bitmap, isGuideFile)` to detect points, `SmartCropper.d(bitmap, points)` to crop and `SmartCropper.e()` in `onDestroy`. The other screens use `SmartCropper.f(bitmap)` for detection without the guide flag, plus the same `d` and `e`. The logic around these calls is sound, and the comments explain it well. The trouble is only that the calls read as noise, so a reviewer cannot check, for example, that detection comes before cropping without knowing the library by heart.

I want to rename these entry points in the cropper and the crop view themselves, not wrap them in local helpers. A wrapper or extension function would make the activities readable, but it would leave the library's own surface opaque, and every new caller would have to find the wrappers. Renaming at the source fixes the problem once. The new names are `scan`, `crop`, `release`, `setImageToCrop`, `setFullImgCrop` and `OnCropPointsChangedListener.onCropPointsChanged`. They describe what each call does, and the listener follows the usual Android naming.

The subtle part is detection. The one-argument `f` and the two-argument `g` both become `scan`, so they are now overloads told apart by the boolean guide-file flag. I need to make sure the overload resolution picks the same body each old call reached, and that any default handling of the flag does not quietly change which path runs. Nullability also has to stay the same. The base activity still treats the listener's points as nullable. `SimpleImageCropActivity` passes possibly-null points straight to `crop`, and `ImageEditActivity` feeds `scan`'s result directly into `crop`. So `crop` must keep accepting whatever `scan` returns. Every caller has to move in the same change: the base and simple crop activities, `ScenePreviewActivity`, `ImageEditActivity` and `ResidentsBookletPreviewFragment`. Other call sites probably exist and still need a search.

Beyond a clean build, a test should show that the guide and non-guide overloads of `scan` return the same points as before on a fixed bitmap, and that `crop` gives the same output size for the same points. It should also check that `onCropPointsChanged` still writes points only for the current pager item, and that `release` can still be called from several activities' `onDestroy` without trouble.